The post/draft model exposes its fields through generic accessor names that do not match what they hold. "Height" is the background colour, "width" the text colour, "score" the post ID, "weight" the text gravity, "url" the caption, "tag" the background image, and so on. Every adapter that binds posts has to decode these, and the comments spell out the mapping. Call sites should use names that say what each value means, so the feed, draft and comment screens read correctly and are harder to wire wrongly. Behaviour on screen must stay exactly the same.

In the draft adapter's bind method I read `getSubtitle` as the body text and `getUrl` as the caption. Colours and gravity come from `getHeight`, `getWidth`, `getWeight` and `getCount`. The post ID is shown from `getScore`, the font from `getCode`, and the texture image is loaded from `getTag`. A comment documents that mapping, which shows how easy it is to misread. The other adapters use the same names, and post IDs reach click listeners through `getScore`. I want every call site to use the meaning-based accessors: `getBody`, `getCaption`, `getBgColor`, `getTextColor`, `getPostId`, `getTextAlign`, `getTextBgColor`, `getTextFont` and `getBackgroundImageUrl`. I'm renaming rather than adding aliases next to the old getters, because aliases would leave two vocabularies for the same data.

The risky case is `getCaption`. Elsewhere it currently feeds the comment count, and after the rename it means the caption text that used to come from `getUrl`. Both are probably strings, so any caller I miss still compiles and quietly shows the wrong value. Every old `getCaption` user has to move to the comments-count accessor before anything takes over that name. The "none" title and subtitle logic must keep its branches and only switch to reading the body. The comments that still talk about height, width, rank and label need rewording too.

The change spans the model and every adapter that binds it, including files I still need to sweep. A binding test should fill a model with distinct values for each field and check that each view, and each listener argument, gets the matching one. It should cover especially the caption versus comment count and the post ID reaching onCommentClick, onMoreClick and onShareClick.